The asset holder is hard to work with, and it does not offer what the newer UI code needs. Its nineteen sound fields have one-letter names, so nobody can tell which sound is which. The continue dialog and the new custom-ball editor screen also expect lookups that do not exist today. They need a scale reference kept apart from the resolution choice, a label-style lookup by colour, a style for numeric values, and a named colour for brick text. Sounds should be named for what they are, and the colour-keyed lookups should take the engine's graphics colour type that callers actually pass.

Today the class holds nineteen sounds in fields named spriteA through spriteK, then spriteS through spriteZ and spriteW. Nothing about those names says which clip is the blop, the laser or the game-start sound. The colour-keyed lookups are getBallPatch, getBrickPatch and getOverlay. Each caches a style or drawable in an `x` map keyed by `Color`: ballCache, brickCache and overlayCache. getBallPatch and getBrickPatch both go through the static getPatch helper, the first with defaultFont and the second with smallFont. `resolution` is picked in the constructor, with SD as one fallback, and is the only scale reference the class exposes.

The callers have moved on. The continue dialog reads `assets.metrics.scale` and asks for `getLabelStyle(...)` where it used to ask for a font-path style. It passes `GameAssets.SHADOW` and `Color.c` into these lookups. SoundManager wants fields like `clickSound` and `coinComboSound`, and the new CustomBallScreen pulls its styles from the assets as well. So the job is mostly naming. I give the sounds descriptive names, one for each existing field: blopSound, blopGlutton, laserSound, bumpSound, extraSound, hitSound, duplicateSound, bounceSound, coinSound, coinComboSound, swooshSound, clearSound, clickSound, achievementSound, deathSound, explosionSound, gameStartSound, removeSkullSound and aimLockSound. I also expose the lookups under the names callers use.

For the label style I rename getBallPatch to getLabelStyle instead of adding a second method next to it. Its only job is to build a defaultFont label style for a colour, and a leftover alias would just confuse things. For numeric values I add getValueStyle, which simply delegates to getBrickPatch. It shares brickCache and smallFont, so asking for the same colour through either method returns the same cached style object. That is fine as long as no caller changes the returned style. I also add BRICK_TEXT as an alias of LIGHT_OVERLAY, so brick text has a meaningful constant without a second colour instance.

I add `metrics` as a final field and assign it from `resolution` right after the resolution branches settle. Every path then ends with it set, and it always equals the chosen resolution. This keeps a separate name for layout scaling in case the two ever need to differ, without changing how resolution is picked. The cache maps, getPatch, the getters and getOverlay switch their key type to the fully qualified `com.badlogic.gdx.graphics.b`. That way, whatever callers pass lines up exactly with the map key. The short `Color` name in this file is unclear about which type it resolves to, so being explicit removes that doubt.

There are follow-ups. Wherever the sounds are loaded and assigned, the old letter names have to become the new ones, and each clip has to land on the right name. A mix-up there would compile and only be heard at runtime. SoundManager's uses need the same check: every play method should point at the sound it is meant to play, and the one it disposes should be one that is actually loaded. ContinueDialog also relies on getButtonBorder, getMenuStar and ballAtlas, so those accessors need a look to confirm they exist. Any other caller of getBallPatch or the old sound fields will stop compiling, which at least makes the gaps easy to find.

A test should pin down a few things. getLabelStyle must return the same instance on repeated calls with one colour, and use defaultFont. getValueStyle and getBrickPatch must return the identical object for the same colour. getOverlay should build its drawable once per colour. `metrics` must equal `resolution` whichever resolution is picked. If the sounds can be loaded in a test, it should also check that each named sound field is non-null after loading.